When the tag changes after the server's config has loaded, the remote values are lost. For example, the Shenma pid falls back to the built-in default. A reload should keep using the config that was loaded last, not silently revert to defaults.

Right now `reload()` calls `load(null)`. Inside `load`, a null source becomes a fresh `DefaultConfigSource`, so every reload reads only the built-in defaults. Whatever the server's config supplied is thrown away. `setTag` probably triggers a reload, because the pids depend on tag modulo the split total. That would explain why a tag change makes `getShenmaPid()` lose a remote value such as the "remote" set under "smk".

The fix is to have `load` remember its resolved source in a field and have `reload` pass that field back in. I store the source after the null-to-default substitution, so every later reload has a concrete source. Before any load the field is null, so a reload falls back to defaults just as it does now. The test should write a config with "smk" set to "remote", launch, call `setTag(9999)`, and check that the pid is still "remote". It should then call `load(null)` so the remembered remote source does not carry over into later tests.